The prefProvider getter in PrefProviderGetter calls the composer and ComposerKt through short, unclear names: y, P, m, G and R. Nobody can tell from reading it what group is opened, what is consumed, or when tracing happens. It should use the descriptive Compose runtime API names so the group pairing and tracing behaviour are clear and easy to maintain.

Right now getPrefProvider opens a group with composer.y(1033651240) and closes it with composer.P(). It reads the local through composer.m(getLocalPrefProvider()) and casts the result to PrefStore. Two ComposerKt.G() checks guard traceEventStart and ComposerKt.R(). From how they are used, these most likely mean startReplaceableGroup, endReplaceableGroup, consume, isTraceInProgress and traceEventEnd. The code is correct, but the names hide that.

I will rename each call to its descriptive counterpart. I will not restructure the body: the start and end must stay paired with the same key, and the trace end must still run only under the same guard. I will also reword the comment so it stops talking about the short names. I still need to check that these descriptive methods exist on the Composer and ComposerKt types this project compiles against. Other call sites probably need the same rename. A test should confirm that composing the getter returns the provided PrefStore and leaves the group balanced.